The share links for topics and notices are built from full addresses typed directly into each screen. The screens do not agree on which server they point at, so shared pages can open on the wrong server. Shared links should all use the app's single configured server, with page, topic id and community id unchanged.

Right now `wechatShare` in this fragment builds its link by appending `dataBean.getTopicId()` and `UserStateInfoUtil.getDefaultCommunityId(mContext)` to a fixed literal address. The same pattern appears in the other fragments and activities that share topics and notices, and the literals do not all name the same host. Nothing ties these links to the server the retrofit layer talks to. Changing environments means hunting down every copy, and any copy that is missed sends users somewhere stale.

I don't want to delete the literals and rebuild each path by hand. Instead, I'll pass each existing literal through a small helper on `URLConstant`, which already lives in the retrofit package. The helper probably swaps in the configured host and keeps the rest of the string. That way each call site still shows which page it opens (`sharedOnMobile.html` here, `sharedOnMobileForNotice.html` for notices), and the edit stays mechanical everywhere. This means the helper must keep the path and any trailing `?id=` intact. `FriendCircleFragment` passes a string without the query part, so both forms need to work. The title truncation after the URL is unrelated and I'm not changing it.

Each affected file needs the `URLConstant` import. A test should check that the helper puts the configured host on the string, keeps the path and query suffix exactly as given, and leaves the appended id and `communityId` parts unchanged.